The stub-server tests each carry their own copies of the same plumbing. Every test that needs the upload queue builds its own Room handle on "db-foreman". Every test that goes offline reaches into the ConnectivityManager shadow directly. Login, Home's grid and the network state live in the offline test base, so only that package gets them. This duplication is spreading into the backup and DPR tests. I want one shared place that all stub-server tests draw these from, so each test reads as what it checks rather than how it wires the app, and so a change to that wiring is made once.

Right now the save test for the backup screens does two pieces of setup by hand. The offline case cuts the network by fetching the ConnectivityManager from the activity, wrapping it in shadowOf and setting the active network info to null. It then opens the queue with Room.databaseBuilder on AppDatabase "db-foreman", allowing main-thread queries, and reads getAttendanceSubmitRequest. The DPR offline test repeats both steps, except that it fetches the ConnectivityManager through main.getApplication(). Two tests that mean the same thing already take slightly different routes to it. The offline package's base class holds its own login, context accessor and network helpers, so none of that is available to the backup or DPR suites.

All of these suites already extend ServerTest, so that is where the shared pieces belong. I am moving the network switch, the database accessor, the page of a MainActivity, the login through LoginActivity and the Home grid and switch into ServerTest. The seeded credentials become a constant there instead of a literal inside a JSON string. I considered a separate utility class, but the helpers need the main looper, waitFor and the per-test reset. Keeping them on the common base means subclasses just call network(false) and db(). The offline base shrinks to the HTTP reads it does against the stub.

Moving page into the shared base means it has to take the activity as an argument, because ServerTest does not own a `main` field. So every call in the backup test becomes page(main). In the DPR test the helper named item collides in meaning with row, so those calls become row(recyclerView, index). I still need to check that the two-argument row overload exists and that the one-argument row(0) used for the DPR list keeps working beside it.

Sharing more of the app's start across tests brings up state that outlives a test. FileProvider caches its roots from the first test's storage folder in a static map. So resetServer now also clears FileProvider's sCache by reflection and declares ReflectiveOperationException. The login and app start also take longer once routed through the real LoginActivity, so I am raising waitFor's limit from 10 s to 30 s and updating its message to match. Unused imports go in each touched test: Room, Context, ConnectivityManager, AppDatabase and shadowOf.

The tests themselves should keep pinning down the same behaviour. Online, the save toasts "Added Successfully", the activities container hides, and the Bar Bender tab appears on the DPR after going back. Offline, exactly one queued entry exists, named "AddBackupSave", whose request data contains "\"plannedUnit\":3". The DPR offline test should still find four queued entries, each carrying the row's work fronts. If those assertions hold through the new helpers, the refactor preserves behaviour.